The holder file for library-only popup layout code does not parse: its case blocks sit directly in the class body with no method or switch around them. It should parse as Java, keep the code verbatim and out of the build, and say which library each kind covers.

Right now DelayedLayoutListenerLibraryPart opens straight into `case 0:`, casting `target` to CascadingPopup. The later cases follow the same way, and the last one ends in `return;` and a closing brace. Nothing declares `kind` or `target`, and no method or switch encloses the cases. Any parser or IDE indexing the source trips on it. I want the smallest scaffolding that makes it parse while leaving every case untouched. That means two fields, `kind` and `target`, and a void `onGlobalLayout()`. The method copies `this.target` into a local named `target`, so the case bodies keep resolving that name, and it switches on `this.kind`. The method has to be void because the cases use bare `return;`.

I could comment the blocks out or delete them. I am keeping them as live source instead, so they stay searchable and can be compared with the listener they were split from. The sibling holder files get the same treatment. I will also expand the doc comment to map the kinds: 0 and 1 are the appcompat cascading and standard menu popups, 2 is AppCompatSpinner, and 3 is an anchored popup window. The `final` fields are never assigned, so this would not compile, and that is acceptable only because the file stays out of the build. Whether the build setup really excludes it still needs a look. A check should pin down that the file parses cleanly and that the build output does not change.